When an unbound third-party login (QQ, WeChat, Weibo) is bound to an existing phone account on the password screen, a failed server response is still treated as success. The user gets marked logged in with a bogus token and the phone number is never saved. Rejections should show the server's message and keep the user on the screen. Successes should also store the phone.

Right now onSuccessed in RegisterPswActivity takes any response that reaches it as a login. It writes response.data as USER_TOKEN, sets IS_LOGINED to true and moves on to MainActivity. It never checks response.code. So a wrong password or any other business error still logs the user in, with whatever is in data as the token. The flow also never stores USER_PHONE. Screens that read the phone from SpUtil probably end up with nothing after this path.

I'll check response.code against 2000 before anything else. If it doesn't match, I'll show response.msg with ToastUtil and return, so no preferences are written and no screen opens. On success I'll also save the phone field under USER_PHONE, next to the token. A test should go from the WeChat icon through the phone and password screens. It should then assert that the token belongs to the bound user, that USER_PHONE matches, and that MainActivity is the next screen. A rejected password should leave IS_LOGINED unset.